Right now the supplier contract detail query quietly returns a half-filled response with no error code when something goes wrong, for example a non-numeric distribution goods type. The caller cannot tell that the detail is incomplete. A failed query should come back as an explicit failure with code 8888.

Today queryContratSupplierDetailsByContractId builds the whole detail inside one try block: base info with codes turned into labels, then template and term names, then attachments. The catch only prints the stack trace and then returns bmRspBO as it is. So if the distribution goods type is something like "电商类", Integer.parseInt throws, every later step is skipped, attachments included, and the caller gets a partial object with no error code. I could guard the parse and skip the bad field instead. That would hide only this one cause, though, and the broad catch would still swallow every other failure. So I keep the catch, still print the trace, and throw a BusinessException with "8888" and "合同详情查询失败". I also update the method's doc comment and the comment on the parse so they describe the new behaviour.

In the test, I create a contract whose distributionGoodsType is "电商类" and query its detail over HSF. The test should pin respCode to "8888". That probably depends on the HSF layer turning the BusinessException into respCode, which I still need to confirm. The existing valid-contract assertions stay as they are.